The status audience row's tap handler was split out of the merged ClickActionHandler listener, and it still carries that listener's whole import block: activities, dialogs, coroutines, adapters and more that it never uses. That hides what the class actually depends on, adds noise and warnings, and drags in needless coupling. Its imports should list only what it uses, as in the other split-out handlers.

This handler covers only ClickActionHandler's kind 14, the status audience row's tap. Its header still copies the full import list from the merged listener, which probably needed all of those types across its many cases. From the class's own body, only android.view.View (for the click callback) and com.fenbevex.tusky.entity.Status (the status whose audience is shown) appear to be used. The rest look like leftovers: Kotlin reflection helpers, FragmentActivity, Intent and Uri, the adapter and widget classes, the various Tusky activities, SendTootService, LinkedPostsView, R, the dialog builders, MutableStateFlow and Job. I will cut the header down to those two imports. Before dropping R or the dialog types I still need to check the body once more, in case a resource id or a dialog is used there.

The sibling handlers split out the same way, for instance the instance header channel tap, the emoji secondary action, the expandable row, the account row and the profile chat button, get the same trimming. All of them keep only View. Keeping Status here is the one deliberate difference. I am choosing plain removal over wildcard imports or a shared import holder because explicit minimal imports show each handler's real dependencies. There is no behaviour to test. The check is that the module compiles with no unresolved symbols and that tapping an audience row behaves exactly as before.